The listener that handles a plain page reply for the wait-receipt order list does not compile against the Volley, pull-to-refresh and Gson libraries the app builds with. It imports `Response$Listener` and calls short members such as `k()`, `g.BOTH`, `g.f`, `gson.a(...)` and `.b()`, and those names are unclear. I want the file to build against the libraries' real public APIs while keeping its behaviour. It should still finish the refresh, reset the pull mode, stop pull-up at the last page and parse each order's items. Sibling listeners need the same treatment.

Today this listener implements `Response$Listener`, which is not a usable Java type name. It tells the list to finish refreshing through `orderListView.k()`. It sets the pull mode with `com.handmark.pulltorefresh.library.g.BOTH` and `g.f`, and turns each order's "items" array into a list with `fragment.gson.a(...)` plus a type token's `b()`. None of these names belong to the public APIs I expect from Volley, the pull-to-refresh library or Gson. The class therefore cannot compile, even though the logic around these calls reads correctly.

I will map each call to its public counterpart by what the code is trying to do:
- `Response.Listener` with the plain `com.android.volley.Response` import replaces `Response$Listener`.
- `onRefreshComplete()` replaces `k()`, because it runs right after the reply arrives.
- `PullToRefreshBase.Mode.BOTH` replaces the reset to both directions.
- `PullToRefreshBase.Mode.PULL_FROM_START` replaces `g.f`. The refund listener's comment says that once `offset <= page`, pulling up stops requesting, and only pull-from-start matches that.
- `gson.fromJson(json, token.getType())` replaces `a(...)` and `b()`.

I could instead keep the short names and add local shims, but that hides intent and keeps every call site unreadable. Fully qualifying `PullToRefreshBase.Mode` inline matches how the existing code already qualifies the enum, so I keep that style rather than adding imports.

The control flow stays the same. `loadMode` is still set to 1 before `dismissDialog()`. The `showMessage` branch still rebuilds `orders` and the adapter, and the other branch still appends. `Response.Listener` stays raw here, as it was, so the `onResponse` signature should not need to change.

Several things still need a look:
- `WaitReceiptItemListTypeToken` has to actually extend Gson's `TypeToken`, so that `getType()` exists.
- `fragment.gson` has to be a real `Gson`.
- `orderListView` has to be a `PullToRefresh` view that exposes `onRefreshComplete` and `setMode(Mode)`.
- The same renames are needed in `WaitReceiptSearchResponseListener` and the refund and search listeners. The search listener also needs the `LogUtil`/`ToastUtil` to `LogUtils`/`ToastUtils` imports, and the refund listener needs the `orderAdapter` to `listAdapter` field rename, so I will check that those utility classes and fields exist under the new names.

The first test is that the module compiles. After that, a test should feed a reply whose `pageNum` is less than or equal to `fragment.page`. It should confirm that the view ends in `PULL_FROM_START` after the earlier switch to `BOTH`. It should also confirm that, with `pageNum` above `page`, the mode stays `BOTH`. Another test should feed a reply with an "items" array and check that `orderItems` comes back as a list of `OrderItemVo`. Last, a test should confirm that `showMessage` true replaces the adapter while false appends to the existing data.